The dropdown and menu content classes in app.order.ui use the Kotlin runtime under short, unclear aliases such as H4.Intrinsics, G4.Function3 and t4.Unit. They should use the standard kotlin.* types and the named Intrinsics calls, so the code reads clearly and builds against the real Kotlin standard library.

Right now DeviceModelMenuContent imports Intrinsics from H4, Function0 and Function3 from G4, and Unit from t4. Its null check on the ExposedDropdownMenu scope is called Intrinsics.f. Nobody can tell from these names what they refer to, and they don't line up with the Kotlin runtime types we actually want. The fix here is to import kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0 and Function3, and kotlin.Unit, and to call checkNotNullParameter with the same "$this$ExposedDropdownMenu" message. The flags & 17 skip logic and the composer calls don't change.

I'm choosing the real library names over keeping a local alias layer, because an alias layer would leave two names for the same thing. The sibling classes need the same sweep: BrandMenuContent, ColorDropdownMenu, DeviceDropdownBox, VehicleDropdownBox and LabelTemplateTopBar. In those, Unit.a or t4.Unit.INSTANCE returns become kotlin.Unit.INSTANCE. I still need to look at how this file builds its return value. A test should check that each invoke returns Unit.INSTANCE and that a null scope throws the parameter-null exception.